Logs and view items get the wrong lastUpdate when saved. A record with no timestamp (0) is stored as 0. A record that carries a real timestamp has it replaced with the current time. Records should keep a positive lastUpdate when they have one and get the current time otherwise, so sync and ordering by update time work correctly.

Both the add and the update path in ViewItemLogsDb build the LAST_UPDATE value as `if (alog.lastUpdate == 0) alog.lastUpdate else usedLastUpdate.toInt()`. That is the opposite of what is intended. A zero is written through unchanged, and any real value is overwritten with the current seconds. The companion doc even says logs are stored with lastUpdate 0, which reflects this bug. ViewItemsDb has the same inverted condition in its update. The fix is to flip the test to `lastUpdate > 0`. Using `> 0` instead of `!= 0` also sends negative values to "now", which seems right for a timestamp. I'll correct the doc comment to say the current time is stored.

Tests should check three things. A freshly added log read back through getNewLogs has a positive lastUpdate. Updating a log with lastUpdate 7 stores exactly 7. Updating a view item with lastUpdate 5 keeps 5. Other callers that relied on stored zeros probably need a look.